The register screen's binding class has no way to create itself from a LayoutInflater, and neither do several other screen bindings. Activities can't obtain a ready binding for their layout without going through other plumbing. Each of these bindings should be inflatable directly from an inflater, detached from any parent.

Today ActivityRegisterBinding is an abstract ViewDataBinding that only holds fields for the register views and has a constructor that assigns them. There is no static entry point that takes a LayoutInflater and returns a binding for R.layout.activity_register. Callers therefore can't write the usual one-liner in onCreate. The same gap exists in the feedback, complete-info, imageview, scan, setting, shake-mode and other screen bindings, so I'm adding the same method to each.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal with the layout id, a null parent, attachToParent false and a null DataBindingComponent. Only this single-argument form is needed; parent-attached variants aren't wanted here. This needs imports for LayoutInflater and the app's R class. A test should check that inflate returns a non-null ActivityRegisterBinding whose root has no parent and whose fields, such as ivBack and tvUserAgreement, are populated.